The booking-confirmation view bindings name their root view `rootView`, while the `ViewBinding` accessor is `getRoot()`. The field and constructor parameter should be called `root` in every binding, including the payment-method one. This keeps naming consistent and predictable for code that reaches into these bindings.

Today `PaymentMethodBinding` holds a public final `ConstraintLayout rootView` and takes it as the first constructor parameter. `getRoot()` returns that field as a plain `View`. So callers see two names for the same object: `getRoot()` and `rootView`. The same split exists in `IconItemBinding`, `ContactInfoBinding`, `PromoBinding`, `ShopInfoBinding` and `ContactInformationBinding`, so I am renaming the field and the parameter to `root` in all of them together.

I could make the field private and send everyone through `getRoot()`. I am keeping a public field because `getRoot()` is typed as `View`, and callers that want the `ConstraintLayout` or `LinearLayout` would then need casts. The constructor keeps its parameter order, so only the name changes and there is no change in behaviour.

Every remaining use of `.rootView` on these classes has to be updated or it will not compile. For example, `FocusSelectionListener` still reads `rootView` on whatever `getBinding()` returns, and I need to check which binding type that is. A test should confirm that `getRoot()` returns the same instance that was passed to the constructor.